The headless test base has tap helpers that take only raw coordinates, so the upcoming pet tests would need to compute centres by hand for every hotspot. Tests should be able to tap a circular or rectangular hit area directly, keeping the interaction tests short and readable.

The Headless base class already offers press, release and a coordinate-based tap, plus frames for stepping the app. The game exposes its hotspots as libGDX shapes: prevRoomCirc, nextRoomCirc and petCircle are Circles, while statRect, lampRect, toothbrushRect and toiletRect are Rectangles. Without shape-aware overloads, every test call has to spell out x plus half the width and so on. I am adding two tap overloads to Headless. The Circle version taps at c.x, c.y, because a libGDX Circle's x and y are its centre. The Rectangle version taps at r.x + r.width / 2 and r.y + r.height / 2, because a Rectangle's x and y are a corner.

Both overloads forward to the existing coordinate tap, so touch handling still has one path. Tapping the centre is the least fragile point if a shape is slightly off. The new pet tests use these overloads for room switching, the lamp and the toothbrush. For toilet and weights they keep a local press and release helper.